The date header separator in the podcast list no longer compiles against the reworked list-item models. Podcast items now expose their date under a different name, and section headers take an id and a title. The separator needs to build against these and keep producing the same date headers.

Right now DateHeaderSeparator compares the date labels of the previous and current item. When they differ, and the previous label is not null, it returns a PodcastSectionHeaderUIItemData whose key and section are both that label. Otherwise it returns null. The label comes from dateLabel, which formats the item's publishDate with the theme's format or, failing that, with "dd MMMM". The models around it have been reworked, and PodcastMapper now builds PodcastUIItemData straight from a Podcast. So the header constructor and the item's date property have new names, and this file no longer matches them.

The fix is a rename only. I pass the previous label as id and as title, and I format item.date. The comparison logic and the fallback format stay as they are. I still need to check the other places that build section headers or read publishDate. A test should pin down three things: a header appears when consecutive items fall on different days, none appears on the same day, and id and title both carry the label.